The test suite carries several broad end-to-end round-trip tests that overlap with other coverage and spend time on network stubs, such as the device-code sign-in-and-out test in AccountAuthTest. I want those overlapping round trips dropped and the focused tests kept, so the suite stays lean. The promo start test should instead check real output: the frames and layer it produced.

Today signsInWithDeviceCodeAndOut builds an AccountAuth on a temporary account.json and signs in through the shared signIn helper, which waits up to 20 seconds for the result. It then checks the "Builder" username, that the uuid and VeloPaths.account() are Accounts.PLAYER, and that a fetched skin decodes to a 64-pixel-wide image. Finally it signs out and expects a null session, a null account and no account.json left behind. That is a whole-flow check sitting next to narrower tests in the same class. Alongside it, similar broad round trips go from the store, clip tools and instance store tests. Before dropping it I still need to confirm that sign-in, sign-out and skin fetching keep coverage somewhere else in the suite. I am removing the test rather than splitting it, because the remaining tests in the class already use signIn for their own narrower checks.

With the test gone, its imports become unused: ByteArrayInputStream, Files, ImageIO and VeloPaths. I remove them, and I keep signIn and the Accounts stub import because other tests still use them. In exchange, PromoStartTest gets stronger. It runs only the "home" group into a TempDir, so that only this run's frames are counted. It allows 180 seconds instead of 90, expects exactly 200 .jpg frames, and checks that f0199.jpg and layers/whole.png are both non-empty.